After a user registers and is logged in automatically, the app goes to the main screen. Other parts of the app never learn that a login happened, so login-dependent state does not refresh. A successful registration-and-login should tell the rest of the app about it, the same way a normal login probably does.

Today `registerAndLoginSuccess` in `RegisterActivity` only calls `Navigator.toMain()` and then `finish()`. Nothing is broadcast. Screens that already exist or are about to be created have no hook to reload user data after this kind of login. The project has a bus under the routing package, `AppEventBus`, so I'll post through it instead of adding a callback or having the main screen poll shared state. I'm using a sticky event because the main screen may be created only after the post, and a plain event would be missed. The code I'll use is 10001 with a null payload. I still need to check that 10001 is the code the existing login flow and its subscribers already use. If it isn't, I'll pick the matching one.

Other code may have to change too. Subscribers need to handle the sticky event and probably remove it once consumed, so it doesn't fire again on later screen creations. That part needs a look. A test should confirm that after registration succeeds, the main screen receives the event exactly once and refreshes its logged-in state.